The boat render hooks pass the Nuker object straight into NetworkUtil.getAllowedRange to get the first-person scale. That argument no longer matches how the Nuker singleton is referenced elsewhere, so the hooks break. They should resolve the range from the proper Nuker singleton instance so boat scaling keeps working.

Both boat render hooks do the same thing. When Nuker's toggle setting is on and the entity being drawn is the boat the player is riding, they ask NetworkUtil.getAllowedRange for a value and cast it to Double. In first-person view, and when that range is not 1.0, they then scale the model uniformly with GlStateManager. The argument they pass is the bare Nuker reference. Across the project, singleton access is being changed to go through an explicit INSTANCE or instance field, so call sites must name the field. Given that, the bare Nuker reference should switch to Nuker.INSTANCE. I will keep the object access for Nuker.toggleSetting in the condition as it is.

The fix is to pass Nuker.INSTANCE in both hooks. They are duplicates, so missing either one would leave that hook broken. The toggle check, the view-mode check, the 1.0 guard and the scaling call all stay the same. Once this builds, a test should check that with the toggle on, in first person, and a range other than 1.0, the ridden boat is scaled by exactly that range, and that nothing is scaled when the range is 1.0.